The static field in WifiLocatingCache called lastPassword actually holds the event id of the last one-key query. OneKeyQueryFragment writes it and ClearQueryRunnable reads it. The misleading name makes the query-cleanup flow hard to follow and invites misuse as a credential store. It should be named for what it holds.

Today OneKeyQueryFragment stores onekeyQuery.getEventId() into WifiLocatingCache.lastPassword after createOrUpdate succeeds. ClearQueryRunnable later reads that field, does nothing if it is empty, and otherwise reports the matching row as JSON and deletes it. Nothing in these uses touches a password. The name is simply wrong, and ClearQueryRunnable's doc comment has to explain it away. I'll rename the field to lastQueryEventId. I'm not adding an accessor or moving the value, because the other static lastSsid is used the same way and a rename keeps the behaviour identical. In the same file the password lookup has a local variable named ApSecEntry, the same as its type, which reads badly, so I'll call it entry.

Both writers and readers have to be updated together, and the comment in ClearQueryRunnable should follow the new name. Other references to lastPassword probably exist and still need a search. A test should check that after a query is saved, ClearQueryRunnable deletes the row with that event id, and that an empty id leaves the table alone.